Colours in the sale screens are written as negative decimal numbers such as -8564689. Nobody can tell which shade of brown that is or compare it with the design. The same colours should be written in a readable ARGB form, and what appears on screen must not change at all.

Right now the special-offer list passes -8564689 in two places. It goes to MyHeadShow.ShowHead for the title bar, and it goes as the "backColor" int extra when opening ProductListGridAcvtivity. That number is the signed 32-bit form of an opaque ARGB colour. I worked it out as 0xFF7D502F: opaque alpha, red 0x7D, green 0x50, blue 0x2F. Writing the hex literal gives exactly the same int. Java treats 0xFF7D502F as an int literal whose value is negative, so the putExtra(String, int) overload is still chosen. Whatever reads "backColor" on the other side gets the same type and value.

I considered a shared constant or a colour resource. The other screens use their own literals, though, such as the tour blue and the job/house navy. Those are being converted to hex in the same way. A plain inline hex keeps this change purely about readability.

A test only needs to confirm two things. The header colour and the "backColor" extra still equal -8564689, and the extra is still an int.